On the register and reset-password screens, the "get code" countdown keeps running after the screen is closed. It still holds the get-code button and keeps updating it after the page is gone, which leaks the screen and does pointless work. The countdown should stop when the screen is destroyed, on both screens.

Today both RegisterActivity and ResetPasswordActivity create a CodeCountDownTimer inline, once the server confirms the code was sent, and call startCount() without keeping a reference. Nothing can cancel it later. The timer holds tv_get_code, so it outlives onDestroy, ticks against a dead view and keeps the activity reachable until it runs out. I want each activity to keep the timer in a nullable field and cancel it in onDestroy. The field has to be nullable because the timer exists only after a successful send. If the send fails or the user never asks for a code, there is nothing to cancel, and the safe call handles that. Making the timer lifecycle-aware would also work, but it touches a shared class for a two-line need. One thing still needs a look: if a second successful send can happen while a countdown is running, the field is overwritten and the first timer escapes. The button is probably disabled during the countdown, so this likely cannot happen.

The tests need a handle on the activity lifecycle, so they should build the screens with a Robolectric controller instead of the plain open helper. After the normal flow, they destroy the screen and advance time well past the countdown. They then assert the get-code button is still disabled, which shows the countdown never reached the point of re-enabling it. In the register test, this check only means something if the earlier steps actually sent a code; that probably holds, but it is worth confirming.